The namespace init classes do not compile as they stand: `load()` calls `LockingTransaction.runInTransaction` without handling the checked exception it declares. They need to compile, and any failure inside the load-time transaction should still reach callers as the same exception, not a wrapped one.

Right now `load()` switches to the namespace and runs the loading fn. Then, when `nsSymbol` is not `coreSymbol`, it passes the `common$fn__475873` callable to `LockingTransaction.runInTransaction`. As I understand that API, it declares `throws Exception`. Since `load()` is a plain `public static void` with no throws clause, javac rejects the call. The same pattern repeats across the sibling init classes (config_value, destroy, attrs, merging_map and others), so I'll give each of them the same treatment.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller. Wrapping it in a RuntimeException would change the type that callers and tests see. `Util.sneakyThrow` rethrows the original exception unchanged and satisfies the compiler, so I'll wrap just this call and import `clojure.lang.Util`. Runtime exceptions caught by `catch (Exception e)` come back out unchanged, and Errors are not caught at all. The `if` needs braces now, and the metadata and `bindRoot` steps after it stay as they are. A test should check that a normal load still binds `optionsVar`, and that a throwing transaction body surfaces the original exception type.